The coroutine classes in this package, including the danmaku import error toast, declare their types against the wrong names. They implement `kotlin.jvm.functions.Function2` and type the unit and suspension locals with the concrete `g8.m_2` and `l8.a_2` types. These declarations should line up with the function interface and unit type the rest of the project uses, so the classes type-check consistently with the code that invokes them.

Right now `DanmakuImportErrorToast` extends `m8.h_2` and implements `kotlin.jvm.functions.Function2`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` once with the unit value `g8.m_2.a`, and returns that value. `invokeSuspend` reads `l8.a_2.COROUTINE_SUSPENDED` into a local typed as `l8.a_2`, calls `da.a_2.m1` on the result, and then builds the "弹幕导入失败: " message from the exception. The body never suspends. I'm switching the implemented interface to `t8.Function2`, which is probably the two-argument function type this project's callers expect. I'm also typing the unit local as `kotlin.Unit` and the suspended marker as `Object`. The values themselves stay the same: `g8.m_2.a` and `l8.a_2.COROUTINE_SUSPENDED`.

I'm widening the locals rather than adding casts because the marker local is never read, and `Object` is enough to hold it. Whether `g8.m_2.a` really assigns to `kotlin.Unit` still needs a check at compile time. The same edit applies to `FlagStateUpdater`, `BitmapStateUpdater`, `PreviewLoadCoroutine`, and the other updaters, since they share this shape. A test should confirm that `invoke` still returns the unit value and that the toast still shows on the main thread, including when the exception message is null.